On the profit list screen, pulling up to load more several times quickly can make the same page of entries show up twice. Also, loading more after the last page keeps pushing the page count forward, so later loads skip data. Each page should appear once, and the count should move only when real data arrives.

Today onLoadMore increments the `page` field first and then calls getProfitList(page). The onSuccess callback clears mBeanList when the requested page is 1 and then appends the data. So the counter moves forward before any response arrives, and it moves even when the response is empty. A request that fails or comes back empty still leaves `page` advanced, and the next pull skips past data. The callback also never checks whether the page it is handling was already appended, so a page delivered twice is added twice.

My fix is to have onLoadMore request page + 1 without touching the field. onSuccess then sets MyProfitActivity.this.page to the requested page, but only when the data is non-empty. For any page above 1, onSuccess returns early if that page is already covered, meaning it is at or below the stored field. Page 1 always clears the list, so a refresh still works. I'm not adding an in-flight flag, because a plain guard on the response is enough. I still need to check that the refresh path resets the field to 1.

Tests should cover three cases. A duplicate response for page 2 must not add rows twice. An empty page must leave the counter where it is. Page 1 must always replace the list.